The view binding classes, FragmentPlacesBinding among them, implement an interface named uR1 whose name says nothing. The delegates that hold these bindings are bounded by that same type. All of them should use the standard AndroidX ViewBinding contract instead, so the code is readable and works with normal binding tooling.

FragmentPlacesBinding currently implements uR1 from io.appmetrica.analytics.impl, and its getRoot doc comment says it implements getRoot from uR1. The method returns the CoordinatorLayout rootView widened to View. Many other bindings do the same, and so do the type bounds on ViewBindingDelegate and DelegateHolder. The name uR1 is unclear. As far as these classes use it, it only carries a getRoot method, which is what androidx.viewbinding.ViewBinding declares.

I am switching to ViewBinding everywhere at once rather than renaming uR1. Renaming would keep a private copy of a standard interface. A partial switch would break the generic bounds, because any binding still on uR1 would stop satisfying the new T : ViewBinding bound. The KI import stays, since it is probably a separate helper. I still need to confirm that uR1 has no members beyond getRoot, and that the viewbinding artifact is on the classpath. A compile check should confirm that each binding can be used through both delegates.